The form-login fallback in WebSecurityConfiguration decides whether CAS is active by checking for the nested CASLoginWebSecurityConfigurerAdapter inside CasSecurityConfiguration. CAS setup is moving to a standalone CasWebSecurityConfigurer, and the fallback must keep backing off correctly whenever CAS login is configured.

Right now FormLoginWebSecurityConfigurerAdapter, at @Order(10), is guarded by @ConditionalOnMissingBean(CasSecurityConfiguration.CASLoginWebSecurityConfigurerAdapter.class). So form login only turns on when that nested CAS adapter bean is absent. The CAS web configuration is being moved into CasWebSecurityConfigurer, which the JWT auth configuration already imports and now uses in @ConditionalOnBean(CasWebSecurityConfigurer.class) for its InfrasUserConverter bean. If this guard keeps pointing at the old nested class, it either stops compiling once that class is gone or no longer sees CAS as present. Then form login and CAS login would both try to configure HTTP security.

I'm changing the guard and the import to CasWebSecurityConfigurer, so every CAS check in the codebase keys off the same type. I'll also probably check whether the JWT CAS login configurer, JWTTokenCASLoginWebSecurityConfigurer, is a subtype of it. Bean-type conditions only match the named type and its subtypes, and if it isn't one, form login would wrongly come up alongside it. A test should cover two cases: with CAS enabled, no form-login adapter bean exists; with CAS disabled, it does.